The track lines drawn on the AMap view are wrong in three ways. When server data is drawn, the first location point is skipped, so the route starts one point late. Loading the local database track more than once keeps appending to the shared point list, so stale points from earlier loads get mixed into the new line. The polylines are meant to be dotted, but they are drawn solid. Every track should include all of its points, show only the current load's data, and render dotted.

Right now the server-data path builds a local list by looping from index 1 to the end of the parsed LocationModel array. That drops the first model, so the drawn route begins at the second fix. The database path, outLuXianLoc, writes into the static latLngs field but never resets it. outLuXianBase does replace that list before filling it, but each outLuXianLoc call just appends, so repeated loads pile old points into the new polyline. In every drawing path the code calls setDottedLine(true) on a throwaway PolylineOptions and then passes a separate fresh one to addPolyline. The dotted flag is never applied.

The fixes are small. The loop should start at 0. outLuXianLoc should assign a new ArrayList to latLngs at its start, the same way outLuXianBase already does. I am replacing the list instead of calling clear() because callers may still hold the previous list, and replacing it leaves their copy untouched. The class comment about the shared list needs to change too, since both methods now replace it. For the dotted style, I chain setDottedLine(true) into the same builder that goes to addPolyline, in all three places. AMapLineActivity has the same dead-options pattern, so it should pass its configured polylineOptions instead of a new one.

Tests should check four things: a server response with N points draws a polyline with N points, including the first one; calling outLuXianLoc twice yields a list the size of one load, not double; each added polyline reports dotted; and an empty result still draws without failing.